The task list test stops once the "执行成功" toast appears and the popup closes. It never checks where an accomplished task ends up afterwards. It should confirm that the finished task leaves the "执行中" (in progress) list and shows up under "完成" (done), because the user sees tasks filtered this way.

Today the TaskListTest flow opens a task's popup and clicks tv_accomplish. It then waits for the "执行成功" toast and asserts the popup is no longer showing. That only proves the request went through. It does not prove the list state changed. A task that stays listed as in progress after being accomplished would pass unnoticed. The real user-facing result is the status filter, so I want to drive it the way a user would, through the "任务状态" filter.

I add four taps on tasks.getView() using TestApp.clickText. First I open the filter and pick "执行中", then await until "整理六月库存盘点表" is gone. After that I reopen the selector, which now reads "执行中", pick "完成", and await until the task is found. I use awaits instead of immediate asserts because the list reloads asynchronously. The absence check on its own could pass only because the list has not loaded yet. The presence check under "完成" is what pins the move.